The account summary row still gets its font family through the `FontFamilyRef` wrapper from the local `font` package. The font passed into the copied `TextStyle` for the account number should be the standard Compose `FontFamily` type, so this file agrees with the rest of the codebase and with what the text style API expects.

Right now the account summary composable imports `font.FontFamilyRef` and stores `Defaults.fontFamily` in a local variable of that type. It then passes that variable as the font family argument to `TextStyle.copy_p1EtxEg$default`, next to a 16sp size, 16sp line height and the medium `FontWeight`. The `TextStyle` copy takes a Compose `FontFamily`. So the local's type should probably be `androidx.compose.ui.text.font.FontFamily`, which likely means `Defaults.fontFamily` is declared with that type now and the wrapper no longer matches.

The fix is small. I swap the import for `FontFamily` and retype the local, and I leave the call, its argument positions and its flags mask alone. I could wrap or convert the value instead, but a matching type is cleaner and adds no new indirection. I still need to check that `Defaults.fontFamily` really has type `FontFamily` and that nothing else in this file uses `FontFamilyRef`. A test should check that the account number text renders with the default font family at medium weight and 16sp.